On the profile details screen, replacing the photo in a slot a second time in the same visit goes wrong. The upload is told to remove the photo that was there when the screen opened. It should remove the photo just uploaded to that slot. As it stands, the newer upload is left orphaned on the backend, and the delete targets a file that is already gone.

In the activity's result handling, each request code from 1 to 6 loads the picked file into its grid image. It then calls TouXiangUploadUtil.getPhotoUploadToken with the new name and the slot's current key: phont1 through phont6, as the slot mapping goes. Nothing updates that field afterwards. So after the first replacement, the field still holds the key the slot had when the screen loaded. A second replacement passes that stale key as the one being replaced. Probably the backend is then asked to delete the old file again, while the first upload stays stored forever. The fix is to assign the new name to the matching phontN field right after each upload call. Remembering the previous key inside the upload util would be the other option, but the activity already owns a per-slot field, so it is simpler to keep that field current.

In the test, I factor the gallery pick into a helper that clicks a slot and feeds back a temp image. Then I replace gridviewimg6, the slot behind photo_address3, twice. Keys are built from the phone number and the current second. Without a pause of more than a second, both picks could get the same key. The test must check three things. The second key differs from the first. The second key ends up stored. The first key is eventually removed from the backend store.